When a logged-in user taps buy on the training resource reader or the course info screen, the order screen can get the video commodity and the course/membership commodity in each other's places. Each item should reach its intended slot so the correct product and price appear.

In `TrainingResourceReadActivity` the full purchase path calls `TrainingOrderActivity.start(this, buyCourse, buyVideo)`, and the video-only path calls `start(this, null, buyVideo)`. `TrainingCourseInfoActivity` does the same with `memberCommodityBean` and `videoCommodityBean`. Every caller passes the course or membership item second and the video third. The order screen's parameter order puts the video commodity first, so these positional calls hand the items to the wrong slots. The compiler doesn't catch this, probably because both arguments are nullable commodity beans of the same type.

The fix is to reorder each call to pass the video first and the course or membership item second, keeping the null in the slot that stays empty. Named arguments would guard against this better, but I'm matching the current positional style. I still need to check every other caller of `start` for the old order. A test should confirm that a video-only purchase shows the video commodity and that a combined purchase shows both items correctly.